When several Phone instances are created one after another, such as one per test in a test run, the constructor can pick up the game screen left by the previous run. It then waits on or drives the wrong game. Each new Phone must attach only to its own freshly started game.

Today the constructor starts the MIDlet and waits until the current MIDlet is a Starter, a display access exists, and the current displayable is a StageScreen. It then takes that screen as game and waits for the title page. When a Phone is built right after an earlier one, the display can still show the previous run's StageScreen for a moment. All three conditions hold at once, so game ends up pointing at a stale screen, and the title-page wait or later input goes to the old game.

I'll keep a static reference to the screen the last Phone took. The wait will also require that the current screen is not that one, and I'll record the new game once it is taken. An identity check on the old instance is the simplest way to tell the two games apart. Waiting for the title-page state alone would not help, because the old screen may already satisfy it. The first Phone has no previous screen, so nothing changes for it. A test should build two Phones in a row and check that the second holds a different StageScreen than the first.